In InitialSetupFragment, every call to startActivityWithStopLock passes the fragment itself as its first argument. This is redundant noise at the call sites when the helper runs from a Fragment. Callers should be able to open the write-settings and app-details screens without naming the fragment.

Inside InitialSetupFragment, startActivityWithStopLock is called with `this` first and then an Intent. One call opens Settings.ACTION_MANAGE_WRITE_SETTINGS with the package URI. The other opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS when event.canOpenSetting is true. The fragment is already the receiver, so passing `this` adds nothing. I'm turning the helper into an extension on Fragment, so calls read startActivityWithStopLock(intent) and the helper uses its receiver for context and lifecycle. That seems cleaner than keeping an overload that takes the fragment, which would leave two ways to do the same thing.

The helper is defined outside this file, and changing it breaks every other caller. I'll search for all uses and update them too, possibly including an Activity variant. The stop-lock behaviour and the intents stay the same. Both intents still build their data from packageName. A test should confirm that each path still launches the right settings screen and that the stop lock is still taken around the launch, just as it was with the explicit argument.